The tutorial step callbacks still point at the old core callback base class and the old tutorial and overlay classes, under old field and method names. The surrounding screens now use a shared callback base and a common overlay. This callback needs to match them so the project builds. Its behavior must stay the same: show the next text, and after the last one close the overlay and return input to the game.

Right now ProgressCallback extends StepCallback from com.game.core and holds a TutorialOverlay. On reset it increments step and checks it against texts.length. If it is still in range, it calls refreshStep. Otherwise it asserts that screen.isBusy() is false, closes hintPanel, and points both activeInput and Gdx.input at mainInput. The sibling listeners for the layout, showcase, practice, first-steps and Tutorial2 tutorials are all moving to the com.a.a Acceptor base. They now hold the owning screen and reach the shared overlay through it, using isMessageShown and finish, and they hand control to inputMultiplexer while storing it in savedProcessor. This class has to follow the same pattern or it no longer compiles against the renamed types.

I'll retype the owner as LevelRunTutorialScreen. I'll use tutorialTexts and updateTutorialStep for the step logic and call overlay.finish() on the screen's overlay. The increment-then-compare order stays as it is, so the last index shows text and step equal to the length ends the tutorial. The assertion flag is still taken from TutorialOverlay's desiredAssertionStatus. I should probably check that this is intended now that the owner type is different. I also need to confirm that LevelRunTutorialScreen exposes step, tutorialTexts, updateTutorialStep, overlay, savedProcessor and inputMultiplexer with package access. A test should check three things: each reset before the end advances one text; the final reset calls finish once; and afterwards savedProcessor and Gdx.input both hold the multiplexer.